The HTTP cache interceptor gets its connectivity check from a second, duplicate network helper, NetworkUtil2. We want connectivity to come from the single NetworkUtil helper. The duplicate can then go, and offline cache behaviour stays the same.

Today MyCacheInterceptor calls NetworkUtil2.isNetworkConnected() twice. The first call happens before proceeding: when offline, it forces FORCE_CACHE on the request. The second happens after the response: when online, it rewrites Cache-Control to "public, max-age=" with max_age 0 and strips Pragma. Otherwise it takes the else branch. NetworkUtil already has isNetworkAvailable(context), but it needs a Context, and the interceptor has none. So I'm giving NetworkUtil a no-arg isNetworkConnected() that passes App.context to isNetworkAvailable. Marking it @JvmStatic lets Java callers use it too.

The alternative is threading a Context into the interceptor, which would mean touching wherever the OkHttp client is built. That is not worth it when App.context is available. The interceptor change is only the import and the two calls. The logic around them stays put. I still need to check that no other callers rely on NetworkUtil2 before dropping it. A test should confirm that when offline the request carries FORCE_CACHE, and that when online the response gets max-age=0 and has no Pragma header.